The commodity spec popup and its test call the popup base class through unclear single-letter methods (z(), o(), B()) for "is showing", "dismiss" and "on create". That makes the code hard to read and fragile. Use the library's readable lifecycle and visibility method names instead, with the popup behaving exactly as before.

Today CommoditySpecView overrides B() as its creation hook. It closes itself from the close button with o(). In onPhoneLoginSuccess it checks CommoditySpecView.this.z() so that only a popup still showing goes on to the order screen. CommoditySpecViewTest asserts visibility through spec.z() as well. These names say nothing about intent. They probably need to match the BottomPopupView base class as it now builds, and that base class offers onCreate(), dismiss() and isShow(). So I switch to the readable names throughout rather than wrapping the cryptic ones in helpers. Other files probably change to match, and any other subclasses still need a look.

Behaviour should stay the same. The override still chains to super.onCreate(). The login handler still acts only while the popup is showing. The tests should keep pinning down three things. isShow() is true after rent(), including for an item with no price rows. The popup is attached to the content view. After the close button is clicked, isShow() is false and the popup has no parent.